The contacts screen looks up its ViewPager using the pager id from the Crosswalk library's resource class, not from the app's own resources. That ties the screen to a third-party id for a view the app's layout declares. The pager should resolve through the app's own resources.

Today the generated ViewBinder for ContactsFragment finds and casts the `pager` field with org.xwalk.core.R.id.pager. A comment there warns that this id must stay in step with the @Bind annotation. The fragment itself uses the same library id in three more places: in the @Bind on `pager`, and in the "android:switcher:" tags it uses to find pages FragmentPagerAdapter kept from earlier. So the screen depends on whatever integer the Crosswalk R class assigns. If that id ever differs from the one the layout gives the pager, findRequiredView fails. The tag lookups would also miss the saved child fragments.

I am switching every use to the app's R.id.pager: the binder, the annotation and both tag lookups. The sync comment no longer matters once the id is local, so I am dropping it. The binder and the fragment must change together. If they don't, the binding and the tags disagree, and restored pages are never found. A test should inflate the fragment and check that `pager` binds. It should also rotate or recreate the fragment and check that fragments[0] and fragments[1] are the reused instances, not new ones.